The payload-initialization branch of MappingFlow (type 0) wraps its downstream collector in a collector that lives inside the app.content package. That logic belongs with the sequencer API. The mapping flow should use the shared payload-mapping collector so there is one implementation to maintain, and its emitted results should stay the same.

Right now MappingFlow.collect switches on this.type. For case 0 it builds an InitializePayloadCollector around the downstream FlowCollector and passes it to this.upstream.collect. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED, in which case it returns that marker. I want to keep that shape, including the suspension check. I only change which collector wraps the downstream one, using PayloadMapCollector from api.sequencer. The other type branches stay as they are. I won't rewrite the branch into something more generic, because the switch-on-type pattern is what the rest of the class probably relies on.

I still need to check that PayloadMapCollector has a constructor that takes just the FlowCollector, and that it maps payloads the way InitializePayloadCollector did. That matters most for how it handles suspension and null payloads. I also have to make sure no other code still refers to InitializePayloadCollector before that class goes away. A test should collect a type-0 MappingFlow over a small upstream and assert that the downstream sees the same mapped values as before. It should also check that a suspending upstream still passes COROUTINE_SUSPENDED back up.